Each UI test class reaches the main menu in its own way, and the ways differ. The menu and online tests move the cursor back to the first item. The campaign and arcade tests do not, so they can depend on where an earlier test left the cursor. The "pause and quit" key sequence is also copied between the campaign and arcade tests. Every test should start from the same menu state, with one shared way to leave a game.

Today the @Before in CampaignTest calls Host.start() and waits up to 20000 ms for GameCanvas.state == 2 with screenId == 0, and that is all. MenuTest and OnlineTest also press UP four times to put the cursor on the first item. ArcadeTest does the same as CampaignTest. Because the game is probably started once and reused across tests, a campaign test can begin with the cursor wherever the last test left it. Its relative key presses then land on the wrong item. CampaignTest also has a private quitFromPause (RIGHT_SOFT, DOWN, DOWN, FIRE, then a wait of up to 5000 ms for state == 2), and ArcadeTest repeats that same sequence inline.

I will move both routines into Host: toMainMenu(), which is the MenuTest version including the four UP presses, and quitFromPause(). Every test class will call toMainMenu(), and the campaign and arcade tests will call quitFromPause(). For campaign and arcade this is the behaviour fix, and for the others it only removes copies. The four UP presses probably rely on the cursor stopping at the top instead of wrapping, which MenuTest already depends on, so that needs no new check. Once CampaignTest uses Host.quitFromPause() at its three call sites, its private copy can be deleted. A good check is to run the campaign tests after a menu test that leaves the cursor lower and confirm they still enter level 1 in mode 2.